The activities, this personal-info screen among them, no longer compile against the reworked base activity and the regenerated binding classes. The base now takes the view model type and expects a data-binding setup hook. The screen should build and bind its view model as it does today, with LiveData still refreshing the layout.

Today PersonalInfoActivity extends the non-generic InjectBaseActivity and overrides initView. There it inflates activity_personal_info through DataBindingUtil, assigns the injected mBaseViewModel through the vm property, and sets the activity as lifecycle owner so LiveData-backed fields update. The base class now appears to be parameterised on the view model. The setup step appears to be called initDataBinding. The binding class also exposes its variable through setViewModel rather than a vm property. The old overrides and property assignments therefore no longer line up, and the same breakage hits the splash, verify, subscribe and scan activities.

I keep the change mechanical. I pass PersonalInfoVM as the type argument, rename the override to initDataBinding and call setViewModel. I keep setLifecycleOwner exactly as it is, because dropping it would freeze the bound values. The injected mBaseViewModel must still be set before the hook runs, so I should check that the base class calls initDataBinding after injection. A test should pin down that the layout inflates, that the view model is bound, and that a LiveData change shows in the view.